The task conversion code is cluttered with casts the compiler does not need. The results of TypeConverter.castTo are cast again to ExchangeTask, and the kind of a due or start DateTime is cast to int before the switch. These redundant casts raise compiler and IDE warnings and make the conversion logic harder to read. This is part of a wider cleanup of such casts. The wanted outcome is the same task conversion behaviour with the redundant casts gone, so the code builds without those warnings.

In TaskConverter, the method that builds an ExchangeTask from a TaskType casts the result of TypeConverter.castTo(populateTask(new ExchangeTask()), ExchangeTask.class) to ExchangeTask. taskTypeFromTask does the same when it passes the task to taskTypeFromExchangeTaskInstance. The sibling code already assigns castTo's result straight to a typed variable (in UuDecoder, for example), so castTo is generic in the requested class and the outer cast does nothing. The due date and start date branches also switch on `(int) task.get...DateTime().getKind()` with integer case labels. Java will not switch on a long, so dropping that cast only compiles if getKind already returns an int-compatible type. I need to confirm that return type before removing the cast. I won't assume it from the 0L and 2L literals passed to specifyKind.

I'm taking the casts out rather than adding suppression annotations or widening a helper's signature. The casts carry no meaning, and the same kind of cleanup is going into other converters and codecs at the same time, such as the doubled array casts in RtfWriter and the boxing casts in UuEncodeFilter. Everything else stays as it is: the populateTask call, the isInstanceOf guard, and the specifyKind arguments in each branch.

Behaviour should not change at all, because these casts never convert a value. The one risk is the switch: if getKind turned out to be long or an object type, the build would fail rather than misbehave. A clean compile with redundant-cast warnings turned on is the main check. The existing task round-trip tests should also still pass.